The table adapter's hooks for customising cells and rows have been renamed to listener-style setters. MaintenanceTable still registers through the old binder-style setters, so it no longer matches the adapter API and will not compile. It needs updating so maintenance tables keep their left-cell styling and row binding.

MaintenanceTable subclasses TableAdapter and, in its constructor, passes two anonymous callbacks to setters. One is a Function4 taking position, text view, image view and cell view, and it colours the left cells, for instance with R.color.object_status_color1. The other is a Function3 taking position and lists of text and image views, and it calls bind. The setters it calls are setCellBinder and setRowBinder. The adapter now probably exposes setOnLeftCellBoundListener and setOnRowBoundListener instead, and ScheduleCommandHistoryAdapter and ScheduleCommandAdapter are moving to those names too.

The fix is only to call the new setters. The callback bodies and their arities stay exactly as they are, so behaviour should not change. Keeping old-name aliases in TableAdapter would hide the rename, so migrating the callers is cleaner. I still need to search for any other subclass that calls the old names. A test should check that left cells still get their colour and that bind still runs for each row position.